When a VOD item has to be looked up on the server before it can play, the player is launched through a router facade whose calls have unclear names (`a`, `s`). That makes it hard to tell which extras are sent, and with what types. I want this launch to use the standard ARouter calls, with the same path, the same extras and the same `vodid` rule, so the player screen reads each extra under the type it expects.

In `VodDetailListener.onResponse`, the code parses the reply into a `VideoDetail`. It builds a card for "/activity/vod/v1/player" through `c.a.a.a.b.a_2.b().a(...)` and adds extras through overloaded `a(key, value)` calls, so each extra's type depends on which overload the compiler picks. It stores the card in `owner.postcard` and fires it with `s()`. The extras are `type` 98, `series_id`, `offtime` cast to long, `label` and `action_param`. `vodid` is added only when the series id differs from `owner.programId`.

I'll use `ARouter.getInstance().build(path)` and make each type explicit: `withInt` for `type`, `withString` for the ids and the label, and `withLong` for `offtime` and `action_param`. `actionParam` is probably a long already. I'll end with `navigation()`. `ProgramPlayer.postcard` has to become a `Postcard`, and `EventDetailListener` and the direct paths in `ProgramPlayer` need the same conversion. The vod path also has to be in the route table the router is given at start; otherwise navigation only logs. A test should check that a VOD reply navigates to that path with these keys and types, and that `vodid` is sent only when the series id differs from the program id.